Toggling Favorites or Watchlist should go through the same server client that the toggle routine itself uses. Today the toggle action still holds and accepts the older server API type, so the two no longer line up and the toggle cannot get a matching client.

FavoriteToggleAction stores a ServerApi in its `api` field and takes one in its constructor, next to the metadata cache, the favorites set, the scope holder, the ConfigSource, the onDone callback and CatalogFlows. The toggle routine, FavoriteWatchlistToggle, already expects a ServerClient as its `repository`. So the action holds a type that does not match what it probably hands on. The fix is to retype the field, the constructor parameter and the import to ServerClient. I am not adding an adapter between the two types, because that would keep two client types alive for one job.

The constructor keeps its parameter position and the `serverApi` name. Only the type changes, so the callers' argument order stays the same. Every place that builds this action now has to pass a ServerClient, and I still need to check those callers. The toggle's own parameter order is being reshuffled at the same time, so wherever this action constructs it, the arguments probably need reordering too. A test should build the action with a ServerClient and check that a Favorites toggle and a Watchlist toggle each reach that client.